The app-launch counter on the Home screen goes up every time Home enters composition, not once per launch. Switching back to the Home tab or rotating the device adds another launch, so the count used for rating prompts grows too fast. Separately, the coins dialog writes the offered amount into the shared award value as soon as it appears, before the user has earned anything by watching the rewarded ad. Launches should be counted once per app launch, and the awarded amount should be recorded only when the reward actually arrives.

Today the `LaunchedEffect(true)` in `HomeScreen` runs on every entry into composition. While `prefs.userRatedPrefs` is false it reads `prefs.appLaunchCountPrefs` and writes it back plus one. A tab switch that disposes and recreates Home, or a configuration change such as rotation, therefore counts as a new launch. I need a marker that survives those cases but resets when the app is launched fresh. A plain `remember` is lost when Home leaves composition or on rotation. `rememberSaveable` lives in the screen's saved state, so it fits. The effect checks a saved `launchCounted` flag next to the rated check and sets it before incrementing. The rated check still comes first, so once the user has rated, the count stays frozen as before.

In the coins dialog, `coinsToAward.intValue = coins` runs in the composable body. Every recomposition while the dialog is open writes it, and it is set even if the user dismisses without watching the ad. The follow-up dialog reads that shared value. It is cleaner to copy the amount inside `onRewardedAd`, right before `showCoinsAwarded = true`. That way the value is written only when a reward actually happens, and it matches the `coins` value the dialog is showing. The `remember` around `coins` stays, so the offered figure is steady while the dialog is open.

This belongs with the `MainActivity` work that moves sign-in into a `LaunchedEffect(Unit)` so recomposition does not repeat side effects. A test for Home should recreate the screen or rotate it and check that `appLaunchCountPrefs` rises by exactly one. It should also check that the awarded amount changes only after the reward callback fires.